The artist page test only checks that albums show on the first tab and songs on the Songs tab. It never covers the similar-artists section, so a broken list or a tap that goes to the wrong place would go unnoticed. The test should feed the page a similar artist, confirm it appears, and confirm that tapping its name opens that artist's page (route "artist/<id>"). Album navigation and the Songs tab checks should keep working as they do now.

Today the test builds an `ArtistUiState` with only `artistName`, `albums` and `tracks`. It renders `PlayerListContent` with tab 0 selected and checks for the TabRow and every album name. It then taps the first album and expects "album/<id>" as the last route, switches to "Songs", and checks for the track title. Nothing in the test sets `similarArtists`, so the page's similar-artists list is never rendered or exercised.

I will take a second artist from `repo.getArtists()`, using `.last()`, and pass it as `similarArtists`. While still on tab 0 I tap its name and assert that `nav.routes.last()` is "artist/<similar.id>". That check has to happen before the tap on "Songs", because the list probably lives on the first tab. Both `NavRouteHandler` instances share the same `u1.B_2` nav, so one route list records every navigation. I also have to change the integer passed to the fourth-position `NavRouteHandler` from 3 to 2. What that number means is unclear, but it probably decides which kind of route that handler produces, so it needs to match the artist route rather than the album one. I should confirm this against `NavRouteHandler` before relying on it. The sixth-position handler keeps 3.

One edge case matters. If the fixture repo holds only one artist, `last()` equals `first()`, and tapping `similar.name` could hit the page's own title instead of the similar-artists entry. The repo data probably has several artists, but I should check. The test's name will also be updated to mention similar artists, so a failure points at the right feature.